The UI tests open a conversation from the 消息 tab in more than one place, and each test class keeps its own copy of that helper. The copy in UgcPlayTest clicks the conversation's name right after switching tabs. If the list has not drawn that row yet, the click can miss and the test turns flaky. Opening a chat by name should be one shared, reliable step that every test uses.

In UgcPlayTest a private static chat(main, name) clicks "消息", then clicks the name, then returns AppDriver.next(main). Nothing waits for the row to appear between those two clicks. The conversation list probably fills in after the tab is chosen, and data from the fake server may arrive late, so the second click can find no such text. ChatTest calls an opensChat of its own for the same step. Two copies of one flow invite drift. I put a single opensChat(MainActivity, String) in Screens next to the other screen helpers. It clicks "消息", waits with AppDriver.waitForText(main, name), then clicks and returns AppDriver.next(main). Adding the wait only to the UgcPlayTest copy would leave two helpers that could still diverge, so I share one.

In UgcPlayTest I change the calls for Bob, for the group name and for the reopened group chat, and I delete the private helper. In ChatTest every opensChat call, including opensChat(start(), "Alice"), now goes to Screens.opensChat. That class's own helper still needs a look so it can go too. The wait means a name that never shows fails with a clear timeout instead of a vague click error. The tests already cover the behaviour: the Bob chat shows "Harbor Wind", and the reopened Trio chat still has "Trio line check". They should pass the same way, without flakes.